On the redeem-points screen, two boundary cases go wrong. Typing an amount above 9975 does not cap it to 9975 when the entered value exactly equals the user's karma balance. The plus button can also push the selection past the available balance. Redemption selection should stay capped at 9975 and never exceed what the user owns.

The edit-text handler checks the 9975 cap first, but only when editPoints is strictly less than karmaPoints. If a user with, say, exactly 10000 points types 10000, the cap branch is skipped. Control falls to the later branches ("not enough points", over balance, and so on), so the value is probably not clamped to 9975 as intended. Making the upper comparison inclusive (editPoints <= karmaPoints) lets the exact-balance case hit the cap. The documented branch order stays unchanged.

In addKarmaPoint, the guard checks karmaPointValue >= karmaPoints before adding kr_Point_divideValue. So when the current value sits less than one step below the balance, the increment still runs and overshoots karmaPoints. I'd rather check the projected value (karmaPointValue + kr_Point_divideValue > karmaPoints) than clamp afterwards. That keeps values on step multiples, and setPlusMinusButtons still runs at the limit. Tests should pin down that an entry equal to the balance above 9975 yields 9975. They should also check that repeated plus presses never exceed karmaPoints, and that adding up to exactly the balance is still allowed.